On the video watch screen, a user who waits out the timer sometimes gets no points: when the rewarded video ad has not loaded, the reward is never granted. The progress bar also sits at a fixed value instead of following the countdown. Leaving early can still pop an ad or credit points after the screen is gone. A finished watch should always pay, and leaving early should pay nothing.

When the countdown finishes, the code only calls credit() inside branches where a rewarded video is shown or an interstitial is loaded. If the AdMob rewarded video is not loaded, or the outer ad condition fails, the user gets nothing. I will add fallbacks that set videoads to false, call credit() and then load_interstitalads(). Where Config.STARTAPP_REWARDED_ADS is set and rewardedVideo.isReady(), I will credit and show that ad instead. Crediting before showing any ad keeps the payout independent of ad availability. In onTick, progressBars.setProgress(60.0f) ignores the time left, so I will use l * 100f / newtimer so the bar follows the countdown.

For early exits, back() calls load_interstitalads(), which probably drives the ad and credit flow. I will remove that call so back() only calls onBackPressed(), which already cancels timers. The activity can also be destroyed some other way, so onDestroy should cancel timers as well. Tests should cover two cases: an unloaded AdMob video still credits 8 points, which brings the balance to 108; and a pause, stop and destroy before the timer ends leaves the balance at 100.